The SelfFundFragment helper classes, and several related listeners and activities, still use placeholder-style names. Parameters are called paramSelfFundFragment, paramView and paramInt, and locals are called localIntent. The names say nothing about what each value holds, and they clash with the naming used elsewhere in the codebase, such as onClick(View view) and intent. The toolbar click listener should read consistently with its siblings, with parameter and local names that describe the value. Behaviour must stay exactly the same.

ToolbarClickListener takes its fragment through a constructor parameter named paramSelfFundFragment and stores it in parent. In onClick(View paramView) it compares paramView by reference against parent.hintImage, syncButton, importButton, refreshButton and helpText, and runs the matching action. For the help text it builds an Intent called localIntent carrying "commonurl" and "html5type" extras and targeting FundAdActivity. The "param" and "local" prefixes carry no meaning and make the branches harder to scan.

I'm renaming only. The constructor parameter becomes selfFundFragment, the click parameter becomes v, and the intent becomes intent. I considered a larger cleanup, such as turning the identity chain into a switch on view IDs or merging these small listener classes into the fragment. I'm not doing it, because it would widen the change and risk changing behaviour. The == reference checks, the click-event strings "favor.btn.add" and "favor.nav.refresh", the extras and the target class name all stay exactly as they are.

The same renaming goes across the sibling classes for consistency. That covers ManageClickListener, SearchClickListener, MarketCenterClickListener, SortHeaderClickListener, TabSwitchListener, the runnables, the dialog and item listeners, and FundDataCallback, where paramInt becomes state. The localIntent/localThread renames in the stars and ranking listeners and in FundMoreSearchActivity are part of it too. Each rename has to be applied to every use within its scope, so no stale reference is left. Since nothing observable changes, a test only needs to confirm that each toolbar view still triggers the same action, and that the help intent still carries the same extras and class.